In JobSchedule, the handler that posts work to the UI thread is called `mHandler2`, and the delay parameter of `postDelayedInUI` is called `miniSecond`. Neither name says what it means, which makes the scheduling helper harder to read and maintain. The names should plainly say "UI handler" and "delay in milliseconds". Behaviour must not change.

Right now JobSchedule keeps two static handlers, `mHandler` and `mHandler2`, and both are built on `Looper.getMainLooper()`. `postDelayedInUI` calls `postDelayed` on `mHandler2` and passes the `miniSecond` argument through as the delay. That value is really a count of milliseconds, so "miniSecond" misleads, and "2" hides that this handler exists for UI posts. I'm renaming the field to `mUiHandler` and the parameter to `delayMillis`, which matches Android's own naming for `postDelayed`.

I could merge the two handlers since they share a looper, but that would change which handler callbacks are posted through and could affect any removal of callbacks elsewhere, so I'm keeping this purely a rename. `postInUI` and other methods in the file probably use `mHandler2` too, so I'll search the whole file for every reference. The parameter name is not part of callers' signatures, so callers elsewhere need no change. No new tests are needed beyond confirming it compiles and delayed UI posts still fire.